The team-builder Pokémon slot callback that opens a dex entry is out of step with the rest of the app. The dex list adapter has moved into the app.dex.list package, and the version catalogue and the adapter's helper now expose different names. Tapping a slot should open the dex entry exactly as before. When no fixed version is set, the selected group's default version should still be used. The callback must build and keep working against the reorganised code.

Right now the callback imports DexListAdapter from the old dexlist package. It gets the catalogue through MultiTypeHolder.getInstance(context) and asks the group info for getDefaultVersionId(). It then starts the entry through dexListAdapter.viewHelper. The adapter now lives in app.dex.list, and the other touched callers already use MultiTypeHolder.getContextInstance(context). So this file probably no longer matches the APIs it depends on. I'll point the import at app.dex.list.DexListAdapter and switch to getContextInstance. The default-version lookup becomes firstId() on the group info. That is probably the first version id listed for the group, which is what "default" meant here, but I still need to confirm that firstId returns that and not the group or dex id. The start call goes through displayHelper. I'm keeping this a pure rename rather than adding shims under the old names, since the other callers are moving too.

The branching stays the same. When versionGroupId is 0, the group is taken from pokemon.getPrimaryTypeId() and the version from that group's first id. Otherwise a non-zero spareInt wins and 0 falls back to the group's first id. The DexFragment branch and the prevId/nextId pass-through stay untouched. A test should pin down three things: the version chosen when spareInt is 0 versus non-zero, the case where versionGroupId is 0, and that startDexEntry still receives the same group, version and neighbour ids.